The currency dependency component has fallen out of step with the interfaces it implements and consumes. The UI side now asks for the currency screens by different accessor names (for example, the currency view model factory calls `getCurrencyScreen()`), and the repository dependencies are reached through renamed getters too. The component needs to line up with those names again so the currency screens can be built.

Right now the component overrides `currencyViewModel()` and `currencyListViewModel()`. Its nested providers fetch repositories through `getCurrencyRepository()` and `getProductTemplateRepository()`. Callers such as the currency `ViewModelFactory` now call `component.getCurrencyScreen()`. So the exposed interface probably names its methods `getCurrencyScreen` and `getCurrencyMainScreen`. The repo dependency and the product template module probably expose `getRepository2()` and `getRepository()`. That still needs a look on those types. I'll rename the overrides and the delegating calls to match rather than rename the interfaces back, because other code already depends on the new names. The bodies stay as they are: `getCurrencyScreen` still builds a fresh `CurrencyViewModel`, and `getCurrencyMainScreen` still builds a fresh `CurrencyListViewModel` from `currencyUseCaseProvider.get()`.

The `DoubleCheck.provider(currencyUseCase)` call also probably stops type-checking against the factory's generic type. I'll cast the argument to a raw `Provider`, the same way the OneTrust component wraps `wrapperProvider`. The cost is an unchecked warning, not a behaviour change. The use case is still memoised once per component. A test should show that `getCurrencyScreen()` hands out a new instance on every call. It should also show that two `getCurrencyMainScreen()` calls give distinct view models backed by the same use case instance. Both repository providers should still reject a null from their dependency through `checkNotNullFromComponent`.